The contract list screen builds each row's period text and parties text in locals named v_1, v_2 and v_3. The names say nothing about what they hold, and v_3 is declared but never used. Anyone reading or changing how a contract row is labelled has to trace each variable back to its assignment to work out which string is which. I want these locals to have descriptive names and the unused one to go away. The rows must look exactly the same, with no change to text, line breaks or icons.

Inside the loop over tempcontr, the fragment builds three pieces of text for each contract. The first is a date span from the vehicle's getFechaInicio to getFechaFin, with the from and to labels and a line break between them. It is empty when getVehiculo is null. The second joins the seller line and the buyer line, and each line is optional. The third is the state name plus the formatted getFechaEstado. The first two go into v_1 and v_2 and the third is built inline from the local estado. v_3 is initialised to an empty string and never read again. These strings are passed to the adapters.ContractItem constructor in two branches of a ternary on getEstado, and the only difference between the branches is the pdf or sinicono drawable.

The trouble is readability and nothing more. At the constructor call, v_1 and v_2 give no hint of which argument is the period and which is the parties. v_3 suggests a third piece of text that does not exist. The existing comments already call these values "the period text" and "Seller and buyer", so the names should match that wording.

I'll rename v_1 to periodo and v_2 to partes, and delete v_3. The Spanish names fit the neighbouring estado and the db and getter names in this code, so I'm not switching to English identifiers. I also considered a deeper cleanup: moving the declarations inside the loop, or collapsing the duplicated ContractItem ternary so that only the drawable is chosen conditionally. Both would be reasonable. But each one changes structure rather than just naming, so I'm leaving them out of this change to keep it trivially reviewable. The declarations stay above the try block, so the scope is the same as before.

The behaviour must stay identical. Every string concatenation, the "\r\n" and "  \r\n " separators, the null checks on getVehiculo, getVendedor and getComprador, and the `+=` that adds the buyer to the seller text remain exactly as they are. Both ContractItem calls have to pass periodo and partes in the same argument positions that v_1 and v_2 held. Because the variables are local, nothing outside this method refers to them. I only need to make sure no other use of v_1, v_2 or v_3 remains in the method.

A test, if one were written, would pin down the labels built for a few cases. It would cover a contract with no vehicle, one with only a seller, one with only a buyer, and one with both. It would also check states 0 and 1 against another state, to confirm the drawable choice and that the label text is unchanged.